Moving files by drag and drop misbehaves in two ways. If a source file can be copied to the target folder but not deleted afterwards, the program hangs forever on that file instead of reporting the failure. When a name conflict comes up and the user presses abort in the overwrite dialog, only conflicting files are skipped, and only if "for all" was ticked. Non-conflicting files after it are still moved. Abort should stop the whole action. Move and copy failures should be shown to the user in an error message instead of only going to the console.

When a single file is moved, the code creates the destination, copies the stream and then loops on `f.file.delete()`, calling `System.gc()` between attempts. A source that stays locked or sits in a write-protected folder is never deleted, so the loop never ends and the rest of the action never runs. I want to replace the loop with a single delete attempt that throws an `IOException` naming the path. The message text is in German, like the rest of the UI. I choose a throw over a quiet skip because the surrounding code already catches `IOException` at every call site. The copy stays in the target in that case, so the user needs to be told that the move did not complete.

Those catch blocks only call `printStackTrace`, so the user learns nothing. I plan to add a `JOptionPane` error dialog in all three of them. Inside the overwrite and rename listeners I use `(Component) e.getSource()` as the parent, since the dialog button is what is at hand there. In the direct path I use `vh`.

The abort handling has two flaws. The abort button sets `defaultMode = ABORT` only when `defaultSelect` is ticked. The loop checks `newfile.exists() && defaultMode == ABORT` and then uses `continue`, so later files without a conflict are still processed. I want abort always to set `ABORT`, and the loop to `break` on `ABORT` no matter whether the next target exists. Because the dialog is modal, the next iteration sees the flag and leaves the loop. I still need to check where `defaultMode` is reset between separate drag actions. Otherwise one abort could block every later drop, which would be a new bug. The other default choices still depend on the checkbox.

Tests should cover three things. A move whose source folder is locked must return and show an error, not hang, and the source must stay in place. A drop of several files where abort is pressed on the first conflict must leave the files after it, including ones without a conflict, where they were. The files before the conflict should be moved. The test fixture is gaining `m0.txt` next to the conflicting `m1.txt` and `m2.txt`, which probably serves exactly this ordering.